The elements stored in the limited linked queue now report their comparison time through a method call instead of a property. The queue's time-window eviction has to use that new contract so the project compiles again. Eviction behaviour must stay exactly the same.

Right now the eviction pass reads `compareTime` as a property from the tail and head elements. It keeps removing the head while the newest time minus the oldest time is greater than `maxDuration`. It stops when the span is at most `maxDuration`, or when either end becomes null because the queue has emptied. The element type is moving to a function-style accessor, probably `getCompareTime()`, in its own declaration elsewhere. Once that happens, the property reads here stop resolving. I could add a property shim on the element type, but that keeps two ways to get the same value. So I will call the method at all four read sites: the two initial reads and the two reads after each removal.

The loop logic stays as it is. That covers the null-safe chaining, the `<=` comparison, and re-reading both ends after each `removeHead()`. Any other place that reads `compareTime`, and every implementer of the element type, still needs a check. Tests should pin down three things. First, times 100..400 with `maxDuration` 250 drop the 100 entry. Second, a span exactly equal to `maxDuration` keeps every entry. Third, a queue that empties during eviction ends cleanly.